The engine keeps its own growable object buffer type, which duplicates the resizable vector the Compose runtime already provides. Pending observers, pending requests and node-walk stacks should all be held in the runtime's standard vector type. That removes the duplication and lets these collections work directly with Compose APIs.

RememberedObserverSet keeps its pending observers in an ObjectBuffer that starts with a 16-slot RenderTargetProvider array and size 0. onRemembered reads the buffer's content array and its public size field, then walks only the first size slots. The same pattern appears in RequestTracker, ModifierLocalManager, SemanticsNodeFinder and MultiRoleHolder, so I am switching all of them to androidx.compose.runtime.collection.MutableVector together and not leaving a mix. Other files probably need the same change, and I still need to check them.

MutableVector has the same (array, size) constructor, so the 16-slot initial capacity stays the same. Its size is read through getSize() instead of a field, so every read of size has to change. I keep reading content directly, because onRemembered depends on only the first size slots being live. Each observer is removed from the set before its onRemembered runs, and I leave that order alone. A test should check that every pending observer is visited exactly once, and that an empty vector visits none.